Tapping a note's like or repost in the feed never reaches the relay. When the card launches its coroutine body, launch rejects it before it runs. The like and repost should reach the relay, and a second tap should take them back.

NoteCoroutine implements both Function1 and Function2 and picks its behaviour by `tag`. Tag 0 is the send step and takes only its continuation. Every other tag runs as a coroutine body with a scope and a continuation. launch casts its body to a two-argument function type. Kotlin's cast check for function types probably asks for the arity, and since the class doesn't report one, the check reads the first interface it implements. That is Function1, so the cast fails and the body never starts.

I could reorder the supertypes so that Function2 comes first. That would only flip which tag breaks, since the send step is awaited as a one-argument function. So the class will also implement FunctionBase and report `arity` from `tag`: 1 for tag 0 and 2 for every other tag. The feed card test should tap like and repost and expect each event on the relay. It should tap again and expect a kind 5 whose e-tag names that reaction or repost.